The reader tests have two weak spots. First, the landscape test never checks which font is used when the book is opened from a system font. A system font cannot be rotated, so turning the page sideways should switch to the book's own font. The test should start from a system font and confirm that switch. Second, the text-block test reads the book files by hand inside its loop. It should compare against the whole sample text, and it should check that the reported text length matches that text.

At the moment the landscape test opens the phone and goes straight to the settings with KEY_NUM5. It then selects the first orientation entry and checks pixels. It never leaves the default font, so the case I care about goes untested: the reader is on a system font, which cannot be turned, and has to fall back to the book's loadable font once landscape is chosen. I'll press KEY_NUM0 and wait for idle before opening settings, so the run starts from a system font. That KEY_NUM0 selects the system font is my working assumption and still needs a check against the key handling. After OK, I'll assert that the "font" field's class is TLoadableFont, then run the existing pixel checks on the rotated output.

The caching test opens each bookN.dat file inside its loop and skips to the right character. It also trusts the midlet's own textLength as the reference length, so a wrong length would never be caught. The shared Phone helper can now build the whole sample book by reading all four block files in order. I'll compare charAt against that string at the same positions: 4095, 4096, 12289, length - 1, and 5. That covers the block boundaries and a return to the first block. The test will also assert that textLength equals the string's length, and keep the check that charAt(length) returns char 0.

With the hand-written file reading gone, the DataInputStream and FileInputStream imports are no longer used and can come out of this test.